The role menu bar in the user manager, along with its sibling menu bar and toolbar for rights, is cluttered with casts that add nothing. Every menu item is cast to JMenuItem after being added to a menu, and the content listener casts the event source to Content before reading the selection count. These casts trigger redundant-cast warnings and make the menu setup harder to read. The code should read the returned items and the event source directly, with no cast, while every item keeps its mnemonic, action command, listener and position.

The constructor of UMgrRoleMenuBar builds an action menu, a popup menu and a help menu. For each entry it creates an ActionString from the bundle, passes a new JMenuItem to the menu's add method, and casts the result to JMenuItem before storing it in a field such as miAddRole, miAssignRight, miPopupDelete or miAbout. It then sets the mnemonic and action command and attaches the shared listener. The anonymous ContentListener's itemPressed method casts e.getSource() to Content and passes content.getNumSelections() to notifySelectionChange.

The JMenuItem casts are pure noise. The add overload that takes a JMenuItem already returns a JMenuItem, so the cast cannot fail and does no conversion. I'm fairly sure both actionMenu and popupMenu are JMenu instances because popupMenu has setMnemonic called on it, but I'll confirm their declared types before I drop the casts. If either variable is typed as something broader, the return type could change. The same pattern appears in UMgrRightMenuBar, so I'll clean it up there too, which keeps the two menu bars consistent.

The Content cast is different. Removing it only compiles if ContentEvent.getSource() is declared to return Content. If getSource is still inherited from EventObject, it returns Object and the assignment fails. So before I touch itemPressed, I need to check ContentEvent. If it doesn't already override getSource with a Content return type, I'll add that covariant override in the event class. That way the source is typed once, where the event is defined, and not cast in every listener. That's better than keeping the cast in each listener, and UMgrRightMenuBar and UMgrRightTBar use the same cast in their itemPressed. The override should probably just cast the stored source, which means ContentEvent has to be constructed only with a Content as its source. I'll look at where these events are fired to make sure nothing passes some other object. If something did, the ClassCastException would move from the listener into the event's getSource call. Other ContentListener implementations elsewhere in the project keep compiling either way, because a cast they keep just becomes redundant.

I am deliberately not reorganising the menu construction. There's an obvious urge to fold the repeated create-item, set-mnemonic, set-command, add-listener sequence into a helper, but that would change the shape of the class beyond the intended cleanup. It would also make it harder to confirm that behaviour is unchanged. Every setMnemonic, setActionCommand and addActionListener call stays exactly as it is, including the "New", "Assign", "Assign Right", "Delete", "ViewProps" and "About" commands. The shared listener uses those commands to dispatch. The separators and the order of items stay the same too.

There is little room for edge cases here. The add call returns the same item it was given, so each field still refers to the item that received the mnemonic and the listener. The only behavioural risk is the event source typing. If some caller builds a ContentEvent with a non-Content source, the failure point moves but doesn't go away. Reviewing the event's construction sites covers that.

For testing, the key point is that the project compiles without the casts and that the redundant-cast warnings are gone for these classes. A small check that builds UMgrRoleMenuBar and reads each menu item's action command and mnemonic would pin the wiring down. Another check would fire a ContentEvent with a Content source through the listener and confirm that notifySelectionChange gets that content's selection count. This covers both the role and right menu bars and the rights toolbar.